ConfigurationManager is moving to one general way of looking up configured drawables. The flag lookup this selector adapter relies on is going away, so the adapter's flag rows would stop compiling or lose their icons. Each item should still show the right flag for its code.

Today each row builds a drawable name from getFlagPrefix() plus the lower-cased item code, so "DE" becomes "icon_flag_country_de". It passes that name to ConfigurationManager.getInstance().getFlagImage(). The manager's drawable lookups are being folded into a single getDrawable(String), and TipsAdapter switches away from getIconDrawable the same way. The simplest fix is to keep the name building as it is and only change which manager method resolves it. A separate flag helper inside the adapter would duplicate lookup logic the manager already owns. getFlagImage may have had its own fallback for missing images, and that still needs a look.

The edge cases stay as they are. The name building and the rule that getCode must not return null are unchanged, and case-insensitive matching of the selection is not touched. Unlike TipsAdapter, this adapter passes the result straight to setImageDrawable with no null check. If getDrawable returns null for an unknown name, the view would probably be cleared rather than keep its old image, so I should check what getDrawable returns for a missing name. Any other callers of getFlagImage need the same switch. A test should pin down that a code like "DE" resolves to the drawable named by the prefix plus "de", and that an unknown code does not crash the row.